A fallback area host given as host plus port is not handled correctly. The host:port check does not accept a real numeric port, and the availability lookup runs on the whole host:port string, so a reachable host with a port counts as unresolvable and yields an empty list. Hosts with a port should validate and resolve like plain hosts.

The companion object's hostPortPattern ends in "(:(0-9)*)*". Inside plain parentheses, 0-9 is the literal text "0-9", not a digit range. So the pattern takes a colon followed only by repeats of that text, and a normal port such as ":8080" is never matched. I will change the tail to an optional colon followed by one or more digits. That accepts a bare host or a host with a numeric port, and rejects a trailing colon with nothing after it. Separately, the code that checks whether the concatenated fallback is usable calls InetAddress.getAllByName on the full fallback string. With a port attached, that lookup fails, the catch turns the failure into an empty array, and the host is treated as unusable.

I will resolve only fallback.substringBefore(':'). When there is no colon, substringBefore returns the whole string, so plain hosts behave as before. An IPv6 literal, or any fallback that still carries a scheme, would be cut at the first colon, so I still need to check which forms the fallback can take. Tests should cover: "host:8080" matching the pattern, "host:" and "host:abc" not matching, a plain host still matching, and the lookup receiving the host without its port.